The Robolectric game tests each carry their own copies of the same small helpers. These let a test move the game clock until a condition holds, wait for the activity the game launches, and edit the shared preferences. In GameModesTest the clock helper gives up after 5 seconds of game time, while other test classes have their own versions. Because the copies can drift apart, the suites behave inconsistently and are harder to maintain. The wanted outcome is one shared version of each helper that every game test uses, with the same timeout behaviour everywhere.

Today GameModesTest defines a private stepUntil(BooleanSupplier). It calls game.step(16) in a loop while the condition is false, for at most 5008 ms of game time in 16 ms steps. After the loop it asserts that the condition now holds. AfterGameTest and MenuCommandsTest keep their own private helpers for moving the clock, finding the next started Intent, getting a SharedPreferences editor and tapping a named button. Each class imports BooleanSupplier, Looper or RuntimeEnvironment only to support these copies. The logic is the same each time, so it belongs on GameDriver, which every test already holds as `game`.

I'm putting stepUntil, started and prefs on GameDriver next to waitFor. stepUntil becomes an instance method because it needs step. started also needs the activity's shadow, so it is an instance method too. prefs only touches RuntimeEnvironment and PixelHelper.PREFS_NAME, so it can be static and work before the activity exists. That matters because the tests write "numPlays" or "playbest" before game.start(). The tests also call game.tapButton(screen, name). The screen is now passed explicitly, so MenuCommandsTest passes Global.menuScreen where it used to rely on an implicit screen. I still need to confirm that GameDriver has a tapButton with that signature, or add one.

The main design choice is how stepUntil bounds itself. The old copy counted game time up to 5 s. That budget is arbitrary: some conditions wait for fades such as winTime's alpha reaching 1, or for the banner layout to settle. A game-time cap can fail a test that is simply slow to animate. Instead I bound it by wall-clock time, 20000 ms from System.currentTimeMillis(). The loop keeps stepping while the condition is false and throws an AssertionError reading "timed out moving the clock" if the deadline passes. This keeps the failure visible as a test failure while making the limit about hung tests, not about how many frames an animation needs. I could have kept the game-time loop and only raised the limit, but one wall-clock guard matches how waitFor already works and is easier to reason about.

For started, I wrap shadowOf(activity).getNextStartedActivity() in waitFor, capturing the result through a one-element array, because the intent may be fired from the engine thread slightly after the tap. Polling with waitFor avoids a flaky immediate read that could return null.

For edge cases: if the condition already holds, the new stepUntil does not step at all. The old one did not step either, because its loop checked the condition first. The old trailing assertTrue is replaced by the loop's own exit, and on success that exit guarantees the condition held at the last check. The clock step of 16 ms stays the same. Once the copies are gone, GameModesTest no longer needs the BooleanSupplier import, AfterGameTest drops its Looper, RuntimeEnvironment and BooleanSupplier imports, and MenuCommandsTest drops RuntimeEnvironment and, probably, ContextParameters.

The existing tests are the check. The Play win and fail paths, the Arcade miss, Relax, sharing, the market prompt, leaderboards and the banner-resize test should all still pass using the shared helpers. They pin down that stepUntil reaches gameOver and full winTime alpha, that started returns the chooser, market and leaderboard intents, and that prefs edits are visible to PixelHelper reads.